The lock-screen view code is hard to follow because its names say the wrong thing. In the passcode view, the field that holds the overlay controller is called "lockConfig", while the pattern view calls the same object "lockSettings". The delayed action that runs after a correct passcode is named after a flash, even though its job is to unlock. Torch and swipe tasks are mixed up in the same way. I want names that say what each piece does, with dead locals removed and no change in behaviour, so that future fixes to the unlock flow don't go astray.

Right now PasscodeView keeps the OverlayControlImpl singleton in a field called lockConfig. It reads the random-lock, vibrate and passcode settings through it. When verifyInput sees that the input matches getSettings().getPasscode(), it posts a FlashOnTask after 500 ms. Since nothing else in that branch unlocks, that task probably hides the overlay, so the name points a reader at the torch. Meanwhile TorchOnTask holds a PageChangeListener and calls hideOverlay(true), which is a swipe unlock and has nothing to do with the torch. PatternLockView names the same controller lockSettings. None of this is a runtime bug, but anyone tracing "what happens on a correct code" is misled.

I'll rename the field to a name that matches its type, in both views. The correct-passcode path will get its own small runnable that calls hideOverlay(true) on the view's controller, and the name will say it unlocks. The swipe unlock also gets a correctly named runnable. That frees TorchOnTask to do what its name says: mark the flash button as selected on UnlockLayout. A simpler option would be to inline a lambda or an anonymous Runnable in verifyInput. But the package already uses one small task class per action, so I'll keep that pattern. While I'm in restoreKeys, the SharedPreferences.Editor from prefs.edit() looks unused. I'll confirm it is never applied or committed there before dropping it.

The field is package-visible, so every outside reader has to follow the rename. PasscodeClickListener calls refreshContent on it, and PVerifyTask calls hideOverlay through the pattern view's field. The other callers of FlashOnTask and the old TorchOnTask constructor still need a look, since its parameter type changes. Behaviour must stay as it is. The NullPointerException guard around isRandomLock stays in place. The 500 ms delay and the true argument to hideOverlay must carry over exactly.

A test should check that a matching passcode leads, after the delay, to hideOverlay(true) on the controller. A wrong one should bump wrongAttempts and not unlock. Vibration should still follow isVibrateEnabled both in shakeIndicator and on input changes where number is above zero. The backspace path in the click listener should still reach refreshContent.